The shared-preferences helper everyone uses has an unclear name in an androidx widget package, with cryptic methods like p and A. Call sites in fragments, activities, ad managers and tests are hard to read. It should have a descriptive name and readable accessors, with behaviour unchanged.

The helper is used everywhere through androidx.appcompat.widget.c0_2. Its boolean getter is p(key, default), its boolean setter is A(key, value), and its raw preferences field is also called p. That package placement and naming are misleading, because nothing about it is a widget. Callers such as ProjectsFragment, SplashActivity, PreSplashActivity, SeeAllActivity, OpenAdsManager, SeeAllAdapter and ViewColors.applyRemoteFlag cannot be read without opening the class. I'm moving it into app.state, where AdCounter already lives, as AppPreferences. I'm renaming the members to getBoolean, putBoolean and preferences.

This is a pure rename, so every call site changes mechanically. Keys like "remoteConfig_openAd" and "showRateUsBeforeExit", and their defaults, stay exactly as they are. The method and field sharing the name p becomes two separate names, which is the only subtle spot. Field names like helper or iconLoader could be improved but stay out of scope. Existing tests (MainScreenTest, CatalogueTest, AdsTest) already cover reading, writing and raw access, so if they still pass, nothing behavioural has changed.